Discounted products that are out of stock still show the old price and offer badge in the product list. In-stock products with no discount show an empty old price and offer on the details screen. Old price and offer should appear only for discounted items in stock.

In ProductsAdapter the discount check runs after the stock check. It hides tvProductOffer and tvOldPrice only when getDiscount() is null or "0.00", and the else branch probably makes them visible again. The comment claims out-of-stock items stay hidden, but that is wrong: a discounted unit with zero quantity reaches the else branch and undoes the stock check's hiding. I could move the discount check ahead of the stock block. Instead I add Double.parseDouble(productModel.getQuantity()) <= 0 to the hide condition, so one check decides both views and stops depending on order. I also fix the comment.

ProductDetails has the opposite problem. Its in-stock branch forces tvOldPrice and tvProductOffer visible even without a discount. I drop those two calls so the discount logic above it decides. Quantity parsing matches what the details screen already does; non-numeric quantities would still throw and probably need a look. Tests should cover discounted with zero quantity (hidden), discounted in stock (shown), and no discount in stock on details (hidden).